When I filter builds by a date range, builds synced on the "to" date itself are left out. Picking today as the end date hides anything synced today. The end date should be inclusive, so every build synced on that calendar day counts. That is what anyone setting a range expects, and without it a one-day range, or any range ending today, misses recent work.

Right now the filter splits the range string, parses each part with getDateInMilis, and keeps the result in fromDateInMilis and toDateInMilis. A part that cannot be parsed becomes 0. A to-date parses to midnight at the start of that day in the default time zone. In the no-module branch, the check resultTime > fromDate && resultTime < toDate is exclusive, so anything synced later on the to-date fails it. The existing comment even admits this. I'll move the upper bound to midnight at the end of the to-date. I'll do that by putting the parsed value into a Calendar and adding one day with Calendar.DATE. Adding a fixed 24 hours of milliseconds would drift across daylight-saving changes.

The comparisons stay as they are, and the comment gets updated. The module branches probably compare against the same toDate, but that needs a look. If the to-part fails to parse, the bound becomes the day after the epoch, which still excludes nearly everything, as before. The instrumented test should end the range at yesterday and check that a build synced yesterday still shows up.